Screen-size lookups across the app go through DeviceUtils2, a duplicate of the DeviceUtils helper in base.formax.utils. Every caller, this image widget included, should use DeviceUtils instead, leaving a single screen-metrics helper to maintain, with no change in image sizing or layout.

In this widget, loadImageWithinScreen sets the resize box to the smaller of the requested size and DeviceUtils2.getScreenWidth(). It applies that value to both width and height of the ResizeOptions. Many other screens read width and height from DeviceUtils2 in the same way, for banners, adapters, fragments and the web capture. Keeping two utility classes invites drift, so I'm moving every caller to DeviceUtils. The widget needs only its import and the single getScreenWidth call switched. I'm not adding a wrapper or keeping DeviceUtils2 as a forwarding alias, since that would keep the duplication alive.

This only holds if DeviceUtils exposes getScreenWidth and getScreenHeight as static methods. They also need to return the same pixel values DeviceUtils2 does, or sizing shifts everywhere. I still need to check that. Other files also need the same switch. Once nothing references DeviceUtils2, it can probably be removed. A test should pin loadImageWithinScreen down. On a 1080px-wide screen, size 2000 must still decode at 1080 × 1080, and a smaller size must pass through unchanged.